The switch in EventParam that maps an event type to an MTFPEvent parameter constant has comments on every case repeating the label as an octal character escape, such as '\001'. They add nothing and make the mapping harder to read. They should go, with behaviour left exactly as it is.

Right now EventParam switches on EventTypeSwitchMap.ordinalMap[type-1], and each case from 1 to 5 carries a trailing comment that restates the integer as a character literal. Case 1 sets sysValue to PARAM_BOOLEAN, and cases 2 to 5 give PARAM_INTEGER, PARAM_FLOAT, PARAM_STRING and PARAM_OBJECT. The comments are pure noise because the labels are plain ints and the assignments already say what each case means. I delete just the comments. I don't renumber the cases or restructure the switch, because its shape depends on how ordinalMap is built, and the point here is readability with no change in behaviour. The existing note that type must be 1 or more, since the index is type-1, stays as it is.

This goes along with a similar cleanup in SetInputTypeRunnable, where raw hex input-type values become the named android.text.InputType constants. That change is what needs a real check: each combined constant has to equal the old hex value, for example the number class with the decimal flag against 0x00000002 | 0x00002000. For EventParam a test only needs to confirm that types mapping to ordinals 1 to 5 still yield the same PARAM_* values. Nothing else calls into these comments.